The code that reads escaparate classifications still treats the escaparate list as untyped. Every lookup by index is wrapped in an explicit cast to EscaparateBean, and the same goes for the map entries and timers when stopping them. The same pattern shows up in the login flow and in the help screen's category titles. These casts are noise now that the collections carry element types. They clutter the tracking, fragment-argument and position-lookup code and hide the real intent. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity, every place that looks up an escaparate goes through escaparateClassification.getEscaparates().get(...) and casts the result to EscaparateBean before calling getPK(). That covers the page-change tracking that calls trackView and uemAction.reportEvent, the initial trackView for index 0, the loop that finds the position matching a classification string, and the fragment factory that puts "PK" into the arguments. The timer shutdown loop casts it.next() to Map.Entry<Integer, Timer> and pairs.getValue() to Timer, even though the iterator is already declared over Map.Entry<Integer, Timer>.

These casts only made sense when the lists were raw. The iterator is already typed, so those two casts do nothing. For the escaparate casts, I need the getEscaparates() accessor on the classification bean to return a list typed with EscaparateBean. I should check that signature first, because dropping the cast against a raw List would no longer compile. The same goes for HelpData's getCategories(), which has to yield Integer for the help title assignment to stand without its cast. LoginActivity's GetActiveCampaignDataClient call has the same escaparate cast, and it should be cleaned the same way.

I'm keeping this to removing the casts rather than, say, pulling a local variable for the current EscaparateBean or restructuring the tracking code. The goal is zero behavioural change, and a narrow edit is easiest to verify. Behaviour stays identical. An out-of-range index still throws from get(), and a null entry still fails at getPK(). The null check on escaparateClassification in the fragment factory stays as it is. One subtle point is that the explicit cast used to be where a wrong element type would throw ClassCastException. With generics, the compiler inserts an equivalent checkcast, so nothing is lost as long as the collections are populated with the right type. Any remaining raw-typed producers filling these lists would be worth a look.

No new tests are strictly needed. Compilation is the main check, since a mis-typed accessor surfaces immediately. If there is coverage, a test should pin down that the fragment receives the correct "PK" for a given position. It should also check that the classification-to-position lookup still returns the matching index, and that the stop loop still calls stopTimer on each non-null timer.